Downloads started by the version manager (mode images and match resources) switch on the downloader's enabled state differently from every other caller. All callers should enable a downloader the same way so the state start relies on is set consistently.

Right now, the mode-image download and the match-resource download in CocosVersionManager both turn the downloader on by writing a public field named `enable` directly. The other callers (the sound-effect player, the version check callback, the game resource task) write a field spelled `enabled` instead. Two spellings on the same class suggest these callers may not be setting the same flag, and writing fields directly gives Downloader no single point to react to the change. I plan to route every caller through the one setter, `setEnabled(true)`, instead of just renaming this file's field write to match the others. A rename would fix the spelling but keep callers reaching into Downloader's state.

The setter call keeps its place before start. Priority 3 and the save paths are still set before start as they are now, so queuing and the mode-image latch wait should behave as before. I still need to check that Downloader exposes the setter and whether the fields can then be hidden. I also need to search for any remaining direct writes to either field name. A test should confirm that a downloader started from each of these paths reports itself enabled when start runs, and that the image download still releases its latch.